The collection detail screen's data binding types its viewModel variable as the generic BaseViewModel. The fragment and layout therefore cannot reach the screen's own state and analytics helpers through binding.viewModel without casting. The binding should expose the concrete collection detail view model type.

Right now FragmentCollectionDetailBinding declares mViewModel as BaseViewModel. getViewModel returns that type, setViewModel accepts it, and setVariable casts the incoming BR.viewModel object to it. The fragment uses binding.viewModel?.analyticsHelper?.analytics to log the "collection_detail" event. The view model in use is CollectionDetailViewModel, which extends BaseViewModel and declares analyticsHelper itself, so that member cannot be resolved through a BaseViewModel-typed binding. The cleanest fix is to type the variable as CollectionDetailViewModel everywhere in the binding: the field, the getter, the setter, and the cast in setVariable. Casting at each call site in the fragment would work too, but it would scatter casts through the fragment.

The setter's dirty-flag handling is left alone. Because setVariable now casts to the narrower type, passing any other BaseViewModel subclass would throw ClassCastException. That is acceptable as long as only this fragment binds the layout. The layout's variable declaration probably needs the same type, so generation stays consistent. It is also worth checking for other callers of setViewModel. A test should confirm that setVariable(BR.viewModel, …) with a CollectionDetailViewModel returns true, and that getViewModel then returns the same instance.